The sports card adapter still uses the project's own ItemViewHolder3 type in its bind, create and recycle overrides. The other list adapters are moving to the standard androidx RecyclerView.ViewHolder contract. This adapter needs to match, so every adapter shares one holder type, stays in step with its base adapter, and keeps compiling. Binding, creating and recycling for each view type should behave as they do today.

Right now bindViewHolder, createViewHolder and recycleViewHolder in SportsCardAdapter2 take or return ItemViewHolder3. Each one switches on this.viewType, which is fixed when the adapter is built. It then casts to, or creates, the concrete holder: H2hViewHolder for 0, HighlightViewHolder for 1, ItemHolder for 2, and EventViewHolder for anything else. The sibling adapters (HallOfFameAdapter, MyTeamRowAdapter, CatchupAdapter) are being moved to RecyclerView.ViewHolder signatures. ReminderAdapter, ItemAdapter and SubtitleSettingsAdapter now extend RecyclerView.Adapter directly. So BaseListAdapter probably declares these hooks in terms of RecyclerView.ViewHolder, and I still need to confirm that. If it does, the old signatures stop matching and @Override breaks the build. I could keep ItemViewHolder3 as a thin subclass and leave the signatures alone. That only keeps an extra layer alive for nothing, so I'll use the androidx type directly and add its import.

The method bodies don't change. The casts keep working only if every concrete holder extends RecyclerView.ViewHolder, so I need to check each holder class. The comment says create and bind must use the same mapping, and changing the declared types leaves that mapping as it is. A test should build the adapter with view types 0, 1, 2 and some other value, then create, bind and recycle a holder for each. It should check that no ClassCastException is thrown and that the viewType 1 recycle branch still handles a HighlightViewHolder.